The JID display mode is stored as bare integers 0 and 1 for nick and name, with anything else meaning the full JID. These bare numbers are compared across the chat list, buddy list and main MIDlet. The mode should be referred to by meaningful names so the code is readable and the modes stay consistent everywhere.

In ChatList, the constructor sets JIDView to 0. Both append and insert then choose the sender label with a chain of comparisons: 0 gives getNick(), 1 gives getName(), and anything else gives getJID(). BuddyList and Mimmo repeat the same 0/1 checks when building list items and chat titles. The meaning of each number lives only in a comment, so a typo or a renumbering in one place would quietly desynchronise them. ChatList and BuddyList both implement JIDViewer, so that shared interface is the natural place for named NICK and NAME values. The implementing classes can use them unqualified, and Mimmo can refer to them as JIDViewer.NICK.

I keep the if/else chain and the fall-through to the full JID rather than adding a separate JID constant branch, so behaviour stays exactly the same. The one requirement is that NICK and NAME equal 0 and 1. Mimmo also stores the chosen view as an int and passes it through setJIDView. A test should confirm that the default label is still the nick and that each mode still yields nick, name or JID as before.